The helper in MainThreadUtils that draws a colored background with a shape is named `delayed`, with parameters `delay`, `value` and `targetScheduler`. The same naming runs through its element, shape and default-style types. Call sites read as if they schedule work, which confuses anyone maintaining the calendar cell code. The helper and its types should be named for what they are, Compose's `Modifier.background(color, shape)`, without changing rendering.

Today `delayed(UiModifier, long, ElementStyle)` chains a `StyledElement` onto the modifier. That element is just `Modifier.background(Color(color), shape.real)`, and `ElementStyle` is a facade over a Compose `Shape`. A second overload takes a plain `androidx.compose.ui.Modifier` and wraps it via `UiModifier.of`. `delayedDefault(value, delay)` uses `DefaultStyles.DEFAULT`, which is `RectangleShape`. Only the doc comments and the type definitions say what these are. The names point to scheduling, so I'm renaming everything: the function becomes `background`, the element `BackgroundElement`, the shape facade `UiShape`, and the default `DefaultShapes.RECTANGLE`. I'm also renaming parameters to `modifier`, `color` and `shape`.

I'll widen the fallback overload to `Object` so it also accepts facades. That relies on `UiModifier.of` accepting an `Object`, and I still need to check how it handles a value that isn't a modifier. A `UiModifier` argument still picks the more specific overload. `backgroundDefault` keeps its color-then-modifier argument order. I have to update `nn2`, `ul4`, the `GroupComposable` cell code, and any other callers. Tests should pin down that `background` appends a `BackgroundElement` with the given color and shape, and that the default uses the rectangle shape.